DrawOperation still reads the touch controller and the skill name table through launcher accessors that no longer match the rest of the client. Other handlers have moved to the shared selection controller and the dispatcher's loader. DrawOperation should use the same sources so it builds and behaves consistently.

DrawOperation takes its TouchController from GameLauncher.touchController in two places: once before drawing the layer, and again inside the per-cell loop that spawns ARROW_EFFECT. It reads NameTable2 from GameLauncher.state.data.names to build the skill text. The related handlers (EntityPacketHandler, SlidingView, UnitStateHandler) now read the controller from GameLauncher.selection and reach their name tables and containers through GameLauncher.dispatcher.imageLoader. This class is left on the old paths and has to follow so it resolves against the same objects.

I'll point both controller reads at GameLauncher.selection and the names lookup at GameLauncher.dispatcher.imageLoader.names. The null guards stay as they are: an early return when the controller or the names table is missing. I keep the second controller read inside the loop rather than hoisting it, because that matches how the loop already re-checks for null. Other call sites of the old fields probably still need a sweep. A test should check that a draw with no selection controller returns without drawing, and that the skill name resolves from the loader's table.